ForestNoticeDialog still refers to the image loader, preference and time utilities by their old common-base packages, and to the server-time helper in its old app package. Now that those have been reorganised, the dialog should point at their new homes so it builds and keeps working.

The dialog imports ImageLoader, SPUtils and TimeUtils from com.quatatec.commonbase, and ServerTimeUtils from com.quatatec.doudouyima.main.utils. The shared image loader and utility classes are moving into a commoncore package. Sibling files are being repointed to commoncore as well, so this looks like a project-wide split rather than something local. ServerTimeUtils is being referenced from a module.main.utils package, and other widgets do the same. The copy in the old main.utils package still appears to exist, so I need to confirm that the module.main.utils version is the one meant to be used going forward. BaseDialogFragment and SchemeProxy stay in commonbase. ForestNoticeItemBean, ForestHomePresenter and ForestAnimUtils keep their main.* paths.

The fix only changes imports. I am not adding aliases or forwarding classes in the old packages, because every caller is being updated directly and duplicates would hide leftover references. Nothing in the dialog's behaviour should change. There is little for a unit test to pin down. The real check is that the module compiles, and that the notice dialog still loads images and reads server time and preferences as it did before.